The badge-wearing dialog still refers to its three slot views by the old `ivBadge01`, `ivBadge02` and `ivBadge03` names. The badge screens are moving to descriptive, prefix-free view ids: the badge tab labels and list in neighbouring fragments already follow that scheme, and this dialog's slot ids are being renamed to match. The dialog has to keep compiling against the renamed binding and behave exactly as before. Tapping a slot must still wear or remove the badge, and the same badge must never be worn in two slots. The slot ids sent back must stay in slot order.

The dialog drives everything through its binding's three slot image views. In `initViewListener` each slot gets a `trigger`. If the slot's tag equals the current badge's `badgeId`, the slot goes back to `R.drawable.ic_badge_default` with a null tag. Otherwise `clearBadgeSlots` empties any slot already holding that badge, and the badge image and id go into the tapped slot. When the wear list loads, all three slots reset to the default image. Then the entries with `pos` 0, 1 and 2 fill the first, second and third slot. `getSlotBadgeIds` and `getWornBadgeIds` read the tags back: the first keeps one entry per slot and uses 0 for an empty one, the second skips empty slots.

None of that logic is wrong. The need comes from the binding itself. View binding field names follow the layout ids, so once the dialog's slot ids become `badgeOne`, `badgeTwo` and `badgeThree`, the generated `DialogDressBadgeBinding` no longer has `ivBadge01` through `ivBadge03`, and every reference here stops compiling. The same move to descriptive names is happening in the other badge and card screens, for example `allBadgesText` and `list` in place of the `tv`/`rv`-prefixed names, so following the new ids keeps this dialog in line with them.

I could keep the old names in the code with local aliases, or hold the old ids in the layout for this one dialog. Both would leave the dialog the odd one out and add indirection for nothing. A plain rename of every reference is smaller and easier to read. The rename has to be complete and exact: the first slot maps to `badgeOne`, the second to `badgeTwo`, the third to `badgeThree`. Any swap during the rename would quietly reorder the ids sent to the server.

The edge cases are the existing ones, and they must come through unchanged. Comparing `tag` with a nullable `badgeId` means that with no badge info loaded, an empty slot's null tag matches null. Tapping it then just resets that slot to the default image. `clearBadgeSlots(null)` likewise clears only slots that are already empty. The `as Long` casts in the two getters still rely on non-null tags being set only through `setBadgeImage` with a `Long?` id, and the rename must not introduce any other place that writes a non-null tag. The reset before repopulating still guarantees that a slot with no matching `pos` shows the default image.

Outside this file, the dialog's layout XML needs its three slot ids renamed to match, and any other code that reaches into this binding's slot fields needs the same update. I should search the project for the old names before finishing. Leftover `ivBadge0` references in strings, comments or tests are worth a look too.

A test should pin the slot order: after loading a wear list with badges at `pos` 0, 1 and 2, `getSlotBadgeIds` returns them in that order, with 0 for any empty position. `getWornBadgeIds` should return only the filled slots. It should also check that tapping a second slot with the same badge moves it rather than duplicating it. Tapping the slot that holds the current badge should empty it. Together these would catch a mis-mapped rename.